In the policy list screen's paging view model, a refresh or next-page response whose body does not parse into NewsData fails silently: no error reaches the paging callback and nothing marks the load complete, so the UI can stay in a loading state. Also, when a refresh fails, the page counter is decremented from 1 to 0 instead of going back to the page the user was on, so the next page request asks for the wrong page. Failures should be reported and the counter left consistent.

Right now the refresh path sets index to 1 and then starts the request. Three failure paths exist. In one, the body does not parse into NewsData (the else branch). The other two are the network callbacks onError and onComplete(msg). The two network callbacks report an error through callback.onError, call onComplete, and decrement index. The parse-failure branch only decrements and says nothing to the callback. On refresh, any of these leaves index at 0 instead of the previous value. A following next page then probably computes page 1 again, or some off value, instead of continuing from where the list was. The next-page parse failure has the same silence problem: it rolls back the counter but never notifies the callback, so the caller probably never stops its loading state.

For refresh I capture previousIndex before resetting index to 1, and restore it on every failure path. A failed refresh does not replace the list, so the counter should go back to the page the user already has. Decrementing works for next page because that path advanced the counter first. It is the wrong model for refresh, which assigns the counter instead. So next page keeps index--, and refresh restores the saved value. In both parse-failure branches I add callback.onError("请求出错") and callback.onComplete(), using the same message the network error path uses, so the caller sees every failure.

The KDoc on index needs rewording to describe the two rollback rules. A test should drive a refresh after some pages have loaded, fail it by each route (network error, error message, unparseable body), and check that index is back at its prior value and that onError and onComplete fire once. It should also check that an unparseable next-page body reports an error and decrements index.